When a regular phone call is ringing or in progress, the app has no way to know it, so it can start or accept an in-app voice or video call on top of the system call. The app needs to detect an ongoing or ringing phone call so the VoIP flow can react to it.

The shared helper class in this file has small static utilities. It has nothing that reports the phone's call state, and the new Agora call screen and the meeting start flow need that answer before they open or join a channel. I'll add a static check, isInSystemCall, which asks the TelephonyManager for its call state. Anything other than CALL_STATE_IDLE (ringing or off-hook) counts as "in a call." It takes no Activity and uses AtworkApplication.appContext, so callers such as VoipManager or CallActivity can use it without holding a screen. That needs imports for TelephonyManager and AtworkApplication.

getSystemService can return null, for example on devices without telephony, so I treat null as "not in a call." I still need to check where the callers make use of this and whether reading the call state needs a phone-state permission on the API levels we target. A Robolectric test should set the shadow TelephonyManager's call state and check that idle gives false and that ringing and off-hook give true.